The birthday and anniversary import no longer builds against the reminder model. Reminder now uses name, type, message, repeat position, advance minutes and advanced position. It no longer has title, category, description, note, repeat type or remind-before fields. The import task still calls the old setters, so the project fails to compile. Imported contact events should keep their current behaviour: a named birthday or anniversary of the matching type, repeating yearly at 9:00, with an empty message and no advance reminder.

Right now createReminders makes one Reminder per contact and switches on the event type. Event type 1 sets the title to the contact name plus " Anniversary" and the category to 1. Event type 3 sets the title to the name plus " Birthday" and the category to 0. The time is the next date from helper.getNextDate, set to hour 9 and minute 0. The description and note are set to empty. Repeat type is 5 with value 1, which is the yearly case. Remind-before and its unit are both 0. The Reminder class now has setName, setType, setMessage, setRepeatPosition, setAdvanceMinutes and setAdvancedPosition in their place, so every one of those old calls breaks.

The fix is a straight mapping onto the new fields with the same values. Title becomes name and category becomes type. In the model's type comment, type indexes the list in ReminderAddActivity.setupTypeLayout. The Analytics type names list Birthday first and Anniversary second, so 0 and 1 still mean birthday and anniversary. Description and note fold into the single message field, set to empty. Repeat type 5 becomes repeatPosition 5, a position in R.array.alarm_type. I should still check that position 5 there is the yearly entry, so the existing comment stays true. Remind-before 0 maps to advanceMinutes 0, and its unit maps to advancedPosition 0. I'm not adding new behaviour, so the other event types still fall through and keep the defaults, which are now for name and type. The Javadoc needs rewording to match.

A test should import one contact with event type 1 and one with event type 3. It should check the name suffix, the type (1 and 0), the time at 9:00, repeatPosition 5 with repeatValue 1, an empty message, and zero advance minutes and position. It should also check that some other event type leaves name and type at their defaults.